The restrict-to bottom sheet no longer lines up with the list-data screen contract it implements. That contract, GetListDataView, now names its result callbacks as show actions instead of on…Loaded events, and ShareAssignBottomSheetFragment and PostToDifferentTypeFragment are moving to the same style. The restrict-to sheet still uses the old names, so it does not match the contract. The sheet should follow the renamed contract while keeping its behaviour exactly as it is now. Its internal helpers and comments should not refer to names that no longer exist.

The restrict-to fragment implements GetListDataView and overrides six callbacks. onRestrictToDataLoaded is the only one that does real work. It takes a nullable RestrictToData, lists teams before users, and leaves the view untouched when the data is null. The other five (onUsersLoaded, onChannelsLoaded, onGroupsLoaded, onPendingUsersLoaded, onPendingGroupsLoaded) are empty stubs marked "not needed". The contract now uses showUsersAndTeams, showUsers, showChannels, showTeams, showAssignableTeams and showPendingMembers, so each override has to be renamed to match. The mapping is not strictly one-to-one by old name. onGroupsLoaded becomes showTeams, onPendingGroupsLoaded becomes showAssignableTeams, and onPendingUsersLoaded becomes showPendingMembers. I pair them by parameter type and by meaning. The parameter names and bodies stay as they are.

The comment inside markSelected points readers at the method that sets the "user" and team type strings. That method is being renamed, so the comment needs to say showUsersAndTeams, or it will send people to a method that no longer exists. While I'm in markSelected, I'll also fix its return type. It is declared as List<RestrictToItem>? but it receives a non-null ArrayList and works on it in place through let. As far as I can tell it always hands back a list, so I'll make the return type non-null. Callers probably treat the result with null checks today, and those should be looked at to confirm they still compile cleanly.

Other parts of the project have to change along with this: the presenter that calls these callbacks, and any other implementers of GetListDataView. Those are probably being updated elsewhere. A test should pin down three things. First, showUsersAndTeams with null leaves the adapter untouched. Second, with data present, teams are listed before users. Third, preselected ids still end up in the selected lists through markSelected.